The app's consent and interstitial flow is built on an in-house set of consent and ad classes (Form, Info, FormFailure, FullScreenAd) rather than Google's User Messaging Platform and Mobile Ads APIs. We want the consent form, the consent-info update and the interstitial handling to run on the standard Google APIs, with the same behaviour as today. That way the flow follows the supported SDK surface instead of a parallel set of interfaces.

Today ConsentFormListener implements FormLoadListener. In onFormLoaded it shadows the activity field with a local copy and reads consent_status from the ConsentInfo store behind activity.consentForm. When the value is 2, it builds a Form.DismissListener whose onDismissed(FormFailure) calls MainActivity.buildWebForm again. The MainActivity field is being renamed to consentInformation and retyped to ConsentInformation. buildWebForm will call UserMessagingPlatform.loadConsentForm with this listener, so the listener has to implement UserMessagingPlatform.OnConsentFormLoadSuccessListener. That means overriding onConsentFormLoadSuccess(ConsentForm), and the dismiss callback becomes ConsentForm.OnConsentFormDismissedListener with onConsentFormDismissed(FormError).

I keep the logic as it is: cast to ConsentInfo, read "consent_status", compare with 2, and reload the form on dismissal. I drop the local activity variable because the final field does the same job. The rest of the method, where the form is actually shown, probably still uses old types and needs a look. So do ConsentInfo and the remaining internal classes, which must now satisfy the Google interfaces. A test should confirm two things: the form is shown only when consent_status is 2, and dismissing it triggers another load.